The brightness control and the "remove statistic" action both have keyboard shortcuts (Ctrl+B and Backspace), but their shortcut hint text is empty, so users probably never learn of these keys. Both actions should advertise their keys like the other image actions.

In ImageActions, each constant takes a name key, a description key, an icon name, then a string that is probably the human-readable shortcut label, followed by the KeyStroke and key code. BrightnessControl passes "" there even though it binds VK_B with CTRL_MASK. RemoveStatistic passes "" even though it binds VK_BACK_SPACE with no modifiers. The bindings themselves are fine. Only the label is missing, so wherever that string is rendered (probably tooltips or menu items), nothing appears. I fill in "B" for brightness and "Backspace" for remove. I still need to check how neighbouring entries write their labels, and whether the renderer adds the Ctrl part itself, so that "B" reads correctly next to a Ctrl+B binding.

I keep the KeyStroke and key code unchanged and fix only the data, not the code that renders it. A test should press Ctrl+B and Backspace on the viewer and check that the expected action runs. It should also check that the right-click popup opens as it would on X11, and that the first brightness setting is painted even when it is set before the panel has a view.